The location update broadcast with action BROADCAST_ACTION_GET_LOC goes out as an implicit intent, so any app can match it and manifest-declared receivers may not get it on newer Android versions. It should reach only our own app, with the same extras as now.

Today, when a location comes in, Get_Location reads latitude_GNX_LOC and longitude_GNX_LOC from the MIF_LOC preferences. It sends a broadcast with only the action string "BROADCAST_ACTION_GET_LOC", carrying Latitude, Longitude, Speed and more as text extras. With no package or component set, the intent is implicit. Android 8 and later do not deliver most implicit broadcasts to receivers declared in a manifest, and any installed app that matches the action can get it. The comment says GNX_LOC_Service reads these extras, so the receiver is probably in our own app.

I would scope the intent with setPackage(mcontext.getPackageName()). Using setComponent would tie the code to one receiver class. LocalBroadcastManager would not reach a receiver declared in the manifest. setPackage keeps the existing matching on the action and extras. I still need to check that the receiver really lives in this package, or it stops getting updates. A test should show the sent intent has our package name and that its action and extras stay the same.